On the identification photo screen, the fragment compresses the photo itself and then writes the approval state straight into the view model from a Java callback. That bypasses the screen's own state handling, so state updates can drift from what the view model's steps expect. The camera should only take the shot and hand the saved result (its uri and image format) back to the view model. The view model should then store the shot at the usual size and quality and show it for approval through its normal state updates. A failed shot should still be dropped.

Today `PhotoProcessor.process` decodes the file at the largest power-of-two sample that keeps the longer side at or above `options.maxSide`. It scales the image down to that bound, writes it back as JPEG at `options.quality`, and then calls a no-argument `onProcessed`. Effect handler 26 takes the shot on `TakePhoto` through `EffectRetryAction` 3. On `PhotoCaptured` it runs the processor with `PhotoProcessedCallback` kind 3, which sets `approvePhotoUri`, clears `isActive` and calls `updateState` directly on the view model. The compression and the state change therefore live in the fragment, outside the view model's own steps.

I'll make `PhotoProcessor` take the fragment's `LifecycleCameraBinder`, built from `lazyDelegate.value`. `process` will call `takePicture(file, WorkTimeSheetViewFunction.NO_OP, onSaved)`, the same way the time sheet's camera does. `onSaved` becomes a two-argument callback that receives the uri and image format. `PhotoProcessedCallback` turns into a `Function2` that forwards both values to `EffectRetryAction` with the same owner, kind and file. Kind 3 will start a `PhotoFileCopyCoroutine` that calls `copyPhotoFile`. The compression moves into a `File.copy(imageFormat)` helper that uses `PhotoCompressionOptions.DEFAULT`, which is the value the handler passes today, so the output stays the same. The `options` parameter becomes unused but stays in the signature for the Java caller. The `TakePhoto` branch in the adapter goes away. The Kotlin names `photoUri` and `isBusy` need aliases onto the existing model fields, and `reduce` onto Orbit's `updateState`. The view model factory probably needs the fragment's arguments as extras, so I'll check how it is built.

One behaviour changes. Before, a file that failed to decode still triggered the callback. Now `File.copy` returns early and leaves the file as it is, while `copyPhotoFile` presumably still updates the state; I still need to check that. `imageFormat` is ignored for now. Tests should pin that `process` calls `takePicture` with the given file and callback, that the callback forwards the uri and format to kind 3, and that a large JPEG comes out bounded by `maxSide`.